The shared click handler behind the language screen's done button, the location-code button and the number-location button sits in a Material datepicker package under an unclear name. It should live with the app's own handlers under a descriptive name, so callers read clearly.

Right now LanguageActivity wires its done button with k_2(this, 1), imported from com.google.android.material.datepicker. MyLocationCodeFragment uses the same class with kind 5, and NumberLocationFragment uses it with kind 6. The class is a record holding a target and a kind, and it implements View.OnClickListener by switching on kind. It references our own activity and fragments, so it has nothing to do with the Material date picker. The package and the name mislead anyone reading the call sites, and the KDoc on LanguageActivity's done-button method even has to spell out the odd fully qualified name.

I'm moving the record into app.handlers as ScreenButtonClickListener and keeping its fields and switch body unchanged. Because of that, the kind numbers stay valid and I'm not splitting it into per-screen listeners here. Each of the three callers needs the import swapped and the constructor call updated, and the KDoc reference should use the new name. A quick check should confirm that each button still dispatches to the same case as before. I also need to look for any other users of k_2 that would otherwise still point at the old package.